The search screen shows no search box, so a user has no way to type or submit a word. Today the submit and change handling can only be reached by building that listener by hand, which is what the tests do. The screen should show a working search box above its results panel, and typing and submitting in it should drive the search the way the listener already does.

SearchActivity is a plain activity with no layout of its own. The logic for a submitted query (storing and counting the word, starting a request) and for typed text (cancelling the request, updating searchKey) lives in DelegateAdapter built with this activity and index 0. Nothing on screen reaches it, so only code that constructs that listener directly can search. I'll override onCreate, build one DelegateAdapter(this, 0), and set a SearchView.OnQueryTextListener on searchView that forwards submit to I and change to x, returning their results. Then I'll set the content view to a vertical LinearLayout holding searchView above binding.panel. I reuse the listener rather than copying its logic so there is still one path for both actions. I still need to check that searchView and binding are ready by the time onCreate runs after super.

The tests should stop building the listener and go through activity.getSearchView().setQuery instead, with submit true or false. They should pin down two things. A word submitted with spaces around it is stored once, and its count rises when it is submitted again. Typing after a submit cancels or finishes the pending request and leaves searchKey at the typed text.